The model-year tabs in the ask-price car chooser are built and wired through TabLayout calls with unclear one-letter names (a, b, c, d, f) that do not match the design library's public API. The screen should use the standard tab API so it builds against the library and stays readable, with switching tabs still replacing the car list.

Right now initData loops over engineSerialCars and adds one tab per model-year group by calling tabLayout.a(tabLayout.b().a(engine)). It then registers a TabLayout.c listener whose a(TabLayout.f) method reads tab.d() into selectedTab. The intent is clear from the comments: tab index equals list index, and selecting a tab swaps the adapter's content. But the names are unclear, and they probably don't resolve against the public library. I'll map them to addTab, newTab().setText(...), addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and getPosition. I'm keeping the behaviour as it is, including the guard against a selection event that fires while tabs are added before carAdapter exists.

PicActivity and CarActivity use the same pattern and need the same renaming, while SerialCarActivity already uses OnTabSelectedListener and only needs its tabLayout.a registration renamed to addOnTabSelectedListener. PicActivity also needs setTabText changed to use getTabAt(position).setText. A check should confirm that one tab appears per group in list order, that selecting tab N shows group N's cars, and that adding tabs before the adapter is created doesn't crash.